The message model class is still called Message3, and that name spreads through the UI, the tracking code, the comparators and the tests. The trailing number says nothing, and readers wonder whether older Message or Message2 classes exist. We want the model to be called plainly Message everywhere, with no change in behaviour, so the code reads clearly and new code stops copying the odd name.

Right now the chat and task-list code refers to the message model as Message3. That includes the list items' bind methods, MessageListSupplier, DateComparator, CreatedAtComparator, ReceiptComparator, LastMessage.originalMessage, TrackingHandler.trackMessageEvent and SendPhotoRunnable. It is unclear why the number is there. I am renaming the class itself to Message rather than adding a subclass or alias, because a parallel type would leave two names for one thing and make the muddle worse. This is a pure rename. Fields like TYPE_TEXT, TYPE_TASK, id, createdAt and the five-argument constructor stay as they are.

Every importer and every cast has to follow, including the raw cast in MarkReadCallback. The Robolectric tests have to follow too. In ConvertToTaskTest that means the import, the row lookups by Message.TYPE_TEXT and Message.TYPE_TASK, and the task variable. TaskDetailTest reuses ConvertToTaskTest.row, so it moves with it. I still need to check that nothing refers to the old name by string, for example in serialization, reflection or ProGuard rules. Test-wise, the existing conversion and task-detail tests should pass unchanged apart from the name. That shows the rename kept the message-to-task flow and the server round trip intact.